The home read-trial row no longer builds against the current home modules. The stable-ID helper is now called as an extension on the string, the read-trial layout model exposes its pages, title and finish message under a different property name, and the horizontal pager composable takes differently named parameters. The experimental window-size-class call also needs an explicit opt-in. The row should compile again and keep its behaviour: the same stable ID, the same pages and last-page message, the same background colour fallback, and the same reload, impression and last-comic tap callbacks.

Right now `HomeReadTrial` passes `stringHashCode("read_trial")` to the `Item` constructor. It reads pages, title and finish message from `layout.contents6`, and calls `ReadTrialHorizontalPager` with `pages`, `lastPageModel`, `onClickReloadJustAfterFinish`, `onImpReadTrialPage` and `onTapReadTrialLastComic`. Sibling items such as the multiple-ranking, title-header and large-banner rows are being moved to the receiver form `"...".stringHashCode()` from `app.extensions`. So this one should follow the same form, and the hashed string stays `"read_trial"`, which keeps the item ID stable. I still need to check that this file's import points at `app.extensions.stringHashCode`.

The pager's signature probably now uses `urlList`, `readTrialLastPageModel`, `onReload`, `impReadTrialPage` and `tapReadTrialLastComic`. I'll rename the arguments and nothing else: each lambda still forwards to the same listener method with the same arguments, namely `layout`, plus the impression index and `layoutPattern` for impressions and `layoutPattern` for the last-comic tap. The content property is now `contents`, so the mapping from pages to `imageUrl` into an immutable list stays as it is. `calculateWindowSizeClass(activity)` is experimental. Like the large-banner item already does, I'll add `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `bind` rather than opting in module-wide. That keeps the experimental surface visible where it is used.

The background colour handling stays as is. A null `backgroundColor` falls back to `AppColors.defaultBackground()`. A non-null string that `parseColor` cannot read still throws, and this change does not touch that. The `LocalContext.current as Activity` cast also still assumes an Activity context. A test, or at least a build check, should pin down three things. The item ID must equal the hash of `"read_trial"`. The pager must receive the page image URLs in their original order. The reload callback must reach the listener with the right `layout`, and the impression and last-comic callbacks with the right `layout` and `layoutPattern`.